JNDI names and related configuration keys, such as "QueueConnectionFactory", "queue/", "java:/" and "granite.mt.config.adminJNDIName", are written out as literals in many locator and bean classes. A typo or a rename has to be caught in every copy. Each of these strings should be defined in exactly one place.

Under JBoss, QueueLocator rewrites names. For the connection factory it ignores the jndiName argument and always uses the fixed name "QueueConnectionFactory". For queues it prepends "queue/", so "orders" becomes "queue/orders". Other containers get the caller's name unchanged. The same kind of inline strings appears elsewhere: TopicLocator uses "TopicConnectionFactory" and "topic/", StandardDataSourceLocator uses "java:/", EJBLocator uses "local:ejb/" and "java:comp/env/", and TransactionLocator holds the UserTransaction names. Several beans each repeat the "granite.mt.config.adminJNDIName" key. These copies can drift apart without anyone noticing.

I'm moving every one of these strings into a shared JNDIConstants class in com.pellero.util.locator and having all callers reference it. A per-class private constant would still leave the values duplicated across files, which is the problem. In QueueLocator the constants must hold exactly "QueueConnectionFactory" and "queue/", trailing slash included. Otherwise the looked-up names change. The branch for non-JBoss containers stays untouched. A test should check that, under JBoss, "orders" still resolves to "queue/orders" and the factory name is still fixed.